The nearest-station widget worker has fallen out of step with the shared widget helpers it depends on. It still reads the app's lifecycle state, asks for a location fix, and builds its foreground notification through helper calls and argument names those helpers no longer offer, so it no longer builds. The other widget workers are being brought onto the current helper interfaces at the same time. This worker needs the same treatment, with no change in behaviour. Which branch runs, which foreground service type is declared, and when every nearest widget is redrawn must all stay as they are.

Right now `doWork` and `getForegroundInfo` decide whether the app is in front by calling `AppLifecycleHolder.getLifecycleState()` and comparing the result to RESUMED. Both location branches call `NearestWidgetLogic.fetchLocationAndNearest` with `isInteractive` and `onComplete`. The foreground info is built from `SensorWidgetLogic.helper`, using its `notificationId` and `buildNotification(context)`. MainActivity now sets `AppLifecycleHolder.lifecycleState` directly as a property. The sibling workers get their notification from `SensorWidgetLogic.getInstance()`, using `generateRequestCode()` and `buildForegroundNotification(context)`. The same helpers are probably what this worker has to call as well.

I'm keeping this to a straight rename and not reworking the logic. I read the lifecycle property and switch the fetch call to `requestHighAccuracy` and `callback`. The interactive branch still passes true and the background branch still passes false. I also use the same `getInstance()` calls the favourite workers use, so all the workers build their foreground notification the same way. The branch conditions stay as they are: `callOnComplete` is honoured only in the first branch, and `useLocationType` is still `hasFine && (fromClick || isResumed || hasBackground)`. I could add an adapter on the worker side that keeps the old names, but that would only hide the drift.

The completion function has to change signature. The favourite one-time worker's `onGetDataComplete` now takes `SensorModel?`, so the callback type these helpers expect probably passes a nullable model. For the method reference to fit, `onGetDataComplete` here must also accept `SensorModel?`. That is harmless because the argument is ignored and `NearestWidgetLogic.updateAllWidgets(context)` runs whatever it holds. One thing still needs a look: `generateRequestCode()` is now used as the notification id. If it gives a different value on each call, the foreground notification id is no longer fixed. I should check how it behaves, and whether the SDK 34 and older paths each get a consistent id.

A test should fix the behaviour in place. When `lifecycleState` is RESUMED and fine location is granted, the worker takes the interactive branch with high accuracy requested. It forwards the callback only when `EXTRA_NEAREST_WORKER_CALL_ON_COMPLETE` is true. With fine and background permission but not resumed and not from a click, it still takes the high-accuracy branch, because `hasBackground` alone satisfies the first-branch condition `hasFine && (fromClick || isResumed || hasBackground)`. On API 34 and above, `getForegroundInfo` should declare the location type exactly when that first-branch condition holds, and the non-location type otherwise. A null sensor passed to the completion path should still refresh every nearest widget. The Robolectric MainActivity test already checks that STARTED and RESUMED are recorded in the property the worker now reads.